Toast calls in the teacher dictation tree-selection screen, and in several other activities, pass a bare 0 (or 1) as the duration. That works, but it hides intent, and lint flags it because the duration parameter expects one of the named Toast length values. The goal is for every toast to state its duration by name. What users see must not change: messages that are short today stay short, and long ones stay long.

In TeaDictationSelectTreeActivity, Toast.makeText gets the literal 0 in four places. These are the unsupported-subject message in the subject popup, the "服务器错误" toast in onError, the fallback that resolves a string resource named "c" plus the server code (falling back to R.string.c00), and the "json解析异常" catch. In every case 0 means a short toast. So the fix is to replace each 0 with Toast.LENGTH_SHORT. I'm not wrapping toasts in a helper or adding suppression annotations. A helper would touch far more than the duration argument, and suppression would leave the unclear literal in place. Because each value keeps the same meaning, behavior stays exactly the same. For example, the early return before dismiss in the subject popup stays as it is. That quirk is out of scope here.

The same pattern shows up in other activities, including TeaCheckHomeworkOutClassDetail, StuArithWorksActivity, OneStuWork, UpLoad_record and TeaArithDetailActivity. In those files a literal 1 should become Toast.LENGTH_LONG, not LENGTH_SHORT, so the long "失败" toasts stay long. There's little worth unit-testing here. The useful checks are that lint no longer reports a wrong-constant warning on these calls, and that a repository-wide search finds no Toast.makeText call still passing a bare integer duration.